The view binding classes look up child views through a project-local helper, `views.ViewFinder.findView`, instead of the standard AndroidX view binding support. They should use the AndroidX library's own child-lookup. That keeps them consistent with how view binding is normally done and drops the dependency on the in-house helper.

Today LookupViewBinding.bind resolves lookupView_content as a RelativeLayout and lookupView_header as a LinearLayout by calling ViewFinder.findView on rootView. It builds the binding only when both are non-null. MainBinding, MivalinPageBinding and SeriesViewBinding do the same thing with the same helper. The goal is for every binding class to rely on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. It can be swapped in call for call, with the casts, the null checks and the lookup order left alone. I keep that order on purpose, because the other bindings rely on it to report the first missing ID.

I'm not touching the behaviour when a view is missing or of the wrong type. I still need to check that the module declares the viewbinding dependency, and whether ViewFinder has any callers left once all the bindings are switched. A test should confirm bind succeeds on the inflated layout and still fails the same way when a view is absent.